The create-post-from-start test checks the submit event by pulling it straight out of the view model's channel after submitting ends. A real screen never does that. The check can also race with the event being sent. The test should see the submit event the way the screen does, by collecting it, and still check the stored post.

Right now the test waits for `isSubmitting` to turn false and then calls `submitEvents.tryReceive()`, asserting success. That ties the test to the view model handing out a raw channel. It also assumes the event is already buffered when `isSubmitting` flips. If the event is sent after the flag resets, or only once someone is collecting, `tryReceive` fails even though publishing worked. The screen probably consumes `submitEventsFlow`, so the test should use that path too.

So before calling `publish()`, I start a collector in `rule.scope` on `submitEventsFlow` that sets a local `submitted` flag. Then the await condition becomes `submitted && isSubmitting == false`, so the check no longer depends on the order of those two signals. The `assertTrue` import becomes unused and `launch` is needed. The test should still pin down that the photo is cleared and that the backend stored the given title and description. Whether the collector gets cancelled with `rule.scope` at teardown still needs a look.